The list loaders in the fragments are misnamed. FollowFragment loads the user's follows through a method called initFansList, and NewsFragment and PostFragment each load their lists through a method called initTopicList. Someone reading or searching the code is pointed at the wrong list. Each fragment's loader should be named after the list it actually fills, so the code is easier to follow and maintain.

In FollowFragment, every path that fetches data goes through a private method named initFansList. That covers the initial showListData call, the swipe-to-refresh listener, the reset path that sets pageBean.pageIndex to 1, and the "load more" footer click that passes pageBean.getNextPage(). Yet this fragment shows follows, not fans. The name looks carried over from a sibling screen, and it suggests the wrong endpoint and data. NewsFragment and PostFragment have the same problem: both call their loader initTopicList. I am renaming them to initFollowsList, initNewsList and initPostList.

This is a pure rename. The signatures, the pageSize of "20", the isRefresh and isMoreClicked handling, and the network check all stay as they are. Because the methods are private, the only callers are inside each fragment. I need to update every call site in the same class, or it won't compile. Whether a fans fragment in the project legitimately keeps initFansList is worth a check, but that doesn't affect this file. A plain rename within each class is enough, and no shared helper is needed. There is no behavioral test to pin down beyond compiling, plus a quick manual check that the initial load, refresh and load-more still work.